The Wire message classes, ZPEditViewUIAction among them, type their unknown-fields argument as io.UnknownFields. Wire's Message base class works with okio ByteString, so these classes do not line up with it. Every message class should take and compare unknown fields as ByteString, so messages can be built and checked for equality the standard Wire way.

ZPEditViewUIAction's constructor takes an io.UnknownFields and passes it straight to super(ADAPTER, unknownFields). Then it calls unknownFields.getClass() to reject null. Its equals reads unknownFields() into an UnknownFields local and compares it with the other instance's through Equality.equal. The Message superclass deals in okio.ByteString, so the io.UnknownFields type is the mismatch. I'll switch the import to okio.ByteString and retype the constructor parameter and the equals local. Wrapping or converting at each call would only hide the mismatch, so I'm not doing that. The null check, field assignments and comparison logic stay as they are.

The same retyping is needed across the sibling message classes, such as ZPFilePicker, CopyToClipBoard, InAppBrowser and NestedViewAction. Callers that currently pass an UnknownFields value probably need to pass ByteString.EMPTY instead. Some comments there still say UnknownFields.EMPTY and need a look. A test should pin down two things: a null unknown-fields argument still throws NullPointerException, and two messages with the same fields are equal only when their ByteString unknown fields match.